The flash effect reads its on/off switch and its color palette from shared preferences using hard-coded string literals for both the preference file and the key. These literals can drift out of sync with whatever settings screen writes them. The effect should use the project's shared settings key definitions, so that toggling the flash and picking colors reliably take effect.

In `FlashEffect`, `queueFlash` checks whether flashing is enabled by opening a preferences file named with the literal "KEY_FLASH_FEATURES" and reading a boolean under that same literal, defaulting to false. The color setup opens "KEY_FLASH_COLOR" and reads a serialized palette, falling back to `colorBridge.serialization()` of the default `FlashColors`. Duplicating these names as raw strings is fragile. If the settings side defines them centrally and ever renames one, this class silently reads defaults: no flash, default colors.

I'll switch both lookups, for the file name and the key, to `DreamSettings.KEY_FLASH_FEATURES` and `DreamSettings.KEY_FLASH_COLOR`. I still need to check that those constants exist and hold the values settings actually writes. If they differ from the current literals, existing users' saved choices would be orphaned. The defaults and the null handling on the deserialized value stay as they are. A test should write each preference through the settings code and assert that `FlashEffect` sees the enabled flag and the saved palette.